The poll vote in the survey list item talks to its HTTP library through short, unclear class and method names such as l, b_2, a_2, a() and b(). Nobody can tell from reading it which class is the request, which is the listener, or which overrides supply headers and form fields. That makes this code hard to maintain and keeps it tied to names that do not match Volley's documented API. I want the vote request written against Volley's normal, readable classes and callbacks. What the user sees, and what the server receives, should not change.

When the user taps send with an option chosen (selectedOption greater than 0), the handler disables sendButton and sets its text to "ENVIANDO...". It then builds a request of type com.a.a.a.l with method 1 (POST) to the client's encuestas votar URL. A com.a.a.o.b_2 listener runs on success: it clears optionsContainer and stores source.id under "ENCUID". A com.a.a.o.a_2 listener runs on error. It checks the error against com.a.a.s and com.a.a.l in two empty branches, shows "ERROR! al enviar." and re-enables the button. The anonymous subclass overrides a() to return the headers, including a form-urlencoded Content-Type, and b() to return the "poll" field. A com.a.a.e policy gives a 50000 ms timeout, 1 retry and a backoff of 1f, and the request goes to com.a.a.a.m.a(context).

The problem is readability, not behaviour. Each unclear name stands for a specific Volley type or callback. I'll map each one directly: StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, getHeaders, getParams, DefaultRetryPolicy with setRetryPolicy, and Volley.newRequestQueue(...).add. The two empty error branches become TimeoutError and NoConnectionError checks. They stay empty, so every failure still ends in the same toast. I'm keeping the fully qualified names inline, as this file already does, so I don't need to touch its imports.

I could add a shared queue helper or pull out one common request builder, because the chat screen and the contact form build nearly identical POSTs. But that would change structure and lifetime in several places at once. Those other screens are getting the same one-to-one renaming, so I'll keep this file in step with them. One point needs care. Volley.newRequestQueue creates a new queue on each call, and I should still check whether m.a(context) returned a shared instance. If it did, a follow-up that reuses one queue is probably worthwhile.

A test should confirm the request is still a POST to the same URL. It should check that getParams returns "poll" set to the selected option, and that getHeaders still carries the form-urlencoded Content-Type. The retry policy should show a 50000 ms timeout and one retry. The success path should clear the options and store source.id under "ENCUID", and any VolleyError should show the error toast and re-enable sendButton.